The recommended wallpaper screen can get stuck. If an album is marked as already loaded but no wallpapers are actually stored, the screen never asks for it again and stays empty. When no albums are configured, the loading spinner keeps turning. An album host that accepts the connection but never replies blocks its check with no time limit. Ads still start if the user leaves the screen before the ad delay runs out. Flagged albums with nothing stored should be fetched again, a silent host should count as missing, and nothing should start after the screen is gone.

Today the load-from-Internet branch walks the album list and skips every album whose name is flagged true in the shared preferences. Nothing checks whether any wallpapers are actually stored for those flags. If storage is empty, or a list update is pending, a flagged album is never requested again and the grid stays empty. I plan to decide this once in startLoading. If stored wallpapers exist and no update is pending, they go into listItems and stand in for the flagged albums. Otherwise a reloadAlbums field makes loadWallpaperPack fetch flagged albums as well. Clearing every flag instead would also work, but the flags probably carry meaning elsewhere, so I leave them alone. The branch with no albums configured starts no request and never stops the spinner, so it also needs to clear the animation, hide loading and reset isLoading.

The ad start is posted on a fresh new Handler(), which onDestroy cannot reach. I will post it on mHandler and call removeCallbacksAndMessages(null) in onDestroy. That also drops the album step scheduled 10 s later. ServerHelper.exists sets no timeouts on its HEAD request or its GET retry, so a host that accepts and stays silent blocks forever. Each attempt gets a connect and read timeout of EXISTS_TIMEOUT, and each connection is disconnected in a finally block.

The tests should pin these down. A flagged album with nothing stored should still yield its three items, with the spinner hidden. After a failed fetch, the "missing" album should remain unflagged. Removing the fragment and then idling the main looper for AppConfig.delayLoadAds should leave googleAdServices null. For the silent host, I bind a loopback ServerSocket that is never accepted from. The kernel probably still completes the connection through the backlog, so the read timeout is what gets exercised. I call exists on a separate thread and expect false within a 10-second bound.